The order dialog still opens as the app's own popup dialog type. The other sheet-style popups (product, cross-sell, combo, list) are all moving to the standard Material bottom sheet dialog. This one should become that standard bottom sheet too, so the order list looks and behaves like the rest. Its `show` method should hand callers the same dialog type the other sheets return.

Right now `OrderDialog` keeps a `PopupDialog` field. `createDialog` builds it from the host activity, and `show` returns it. That is after the fields (`allowCheckout`, `activity`, `orders`) are set and before the screen metrics are read. The sibling classes `ProductPopup`, `OdCrossSellPopupBottomSheet`, `nUseTegra` and `ListSheetDialog` are being moved onto `BottomSheetDialog`. If this one stays on the custom type, the sheets are inconsistent and callers face mixed return types. Only the construction and the declared types need to change. The setup order, with fields first because the click and height listeners read them later, stays as it is. I could add a thin adapter around `PopupDialog` instead, but the siblings are being moved onto the Material class directly, so I do the same and import it.

Callers of `OrderDialog.show` probably store or use the result as a `PopupDialog`. Each call site still needs a check and a retype. I also need to confirm that everything `createDialog` later calls on the dialog exists on `BottomSheetDialog`, such as setting content, showing and dismissing. A PopupDialog-only method would break the build. A test should open the dialog with a small order list and assert that the returned object is a `BottomSheetDialog`. It should also check that the object is showing and that the checkout action still follows `checkoutEnabled`.